The class that holds playback track lists, selection events and stored track preferences is called PlaybackSource2. That name says nothing about what it does, and the "2" suffix misleads. It should be renamed so the name describes its role, and every reference, including the Koin registration, should use the new name.

Today this Koin module block registers a single definition whose BeanDefinition is keyed by koinClassRef.get(PlaybackSource2.class), with moduleDefinitions2 as the definition body. When createdAtStart is set, the block adds the factory to configBuilder.factories. The class only holds audio and subtitle track lists, change events and the preference repository, so I am renaming it to PlaybackTracksHolder. Koin resolves by class, so the key registered here has to name the same class that every consumer asks for. If it still named the old class after the rename, injection of the new type would fail at runtime.

Renaming is better than adding an alias or keeping both types, because either of those would leave two names for one singleton. Every consumer has to move together: the appModule23 single, PlayerViewModel, ChromecastPlayer, PlayerTracksViewModel, the PlayerFragment inject and import, PlaybackReportingManager's lookup in ModuleDefinitions3, TnPlayerViewModel, and the KDoc links. A test should start the Koin graph and resolve PlaybackTracksHolder as one shared instance.